Opening a flash-sale deep link (host "miaoshaoa.app") currently does nothing, because the handler builds the activity page URL but never produces an intent. Links to a flash sale should open that sale's web page in the app, with a proper flash-sale title.

In ParseSchemeUtils, the "miaoshaoa.app" case builds a URL from the stored store_id and the miaosha_id query parameter and puts it into a local Bundle. That Bundle is then dropped: `intent` is never assigned in this branch, so the method returns null, as the existing comment admits. The fix is to do what the web-style hosts presumably already do. I create an Intent for WebActivity, attach the Bundle as extras and add a title. The title is a string resource ID put with putInt, which means importing the app's R class. I need to confirm that R.string.txt_title_flashsale exists. I also need to check that WebActivity reads "title" as an int resource, not as a string.

Edge cases include a missing miaosha_id, which probably yields "null" in the URL, and an empty store_id. Both are unchanged by this fix. A test should parse a miaoshaoa.app scheme and assert a non-null intent targeting WebActivity. It should also check that the "url" extra contains the store_id and miaosha_id, and that the "title" extra equals the flash-sale string resource.